Several setters on this custom EditText leave it showing stale visuals. Clearing the normal left icon keeps the old state list, so an icon stays visible. Replacing the normal icon leaves the focused and pressed states on the old image when they were only defaulting to it. Changing the bottom-line focus color does not take effect until focus changes. Each setter should update the view immediately and consistently.

In updateStateDrawable, a fresh StateListDrawable is built only when leftNorDrawable is non-null. Otherwise the field keeps whatever list was built earlier, so clearing the normal icon still leaves the old list in the left slot. I'll set leftStateDrawable to null in that case, which makes the existing comment's "no earlier list" wording wrong, so I'll simplify it. In setLeftNorDrawable, the focus and press drawables often point to the same object as the normal one, probably as a fallback. When a new normal icon comes in, those states keep the old object. I'll carry them over only when they are identical to the current normal drawable, by reference, so an icon the caller set explicitly is never overwritten. If the new value is null, a fallback state goes to null as well, which matches the slot being cleared.

The bottom-line color setter updates bottomLineFocusColor and invalidates, but currentLineColor is probably what the draw code reads. That is only refreshed on focus change, so I'll recompute it from hasFocus right there.

Tests should cover three things. Clearing the normal icon removes the left drawable. A press icon that was defaulting follows a new normal icon, while one set explicitly stays. The line color changes without toggling focus.